The error view delegate and the small launcher and loader classes around it use names that are hard to read: the mutable error state, the shared page-state holder, the list helpers, the coroutine launch call and the class lookup for click tracking are all reached through short, unclear aliases with magic arguments like trailing nulls and a bitmask. Nobody can tell from the code what those calls do. I want these spots to say plainly, in standard Kotlin library terms, what they do, and the error screen must behave exactly as it does today.

Today `ErrorViewDelegateImpl` keeps its error state in a field typed `v0_2`, created through `w0_2.a(null)`, and exposes it read-only through `H.l_2.h`. On a full screen error it creates an `F_2` holder, sets its `a` field to `FilterCache.Idle.INSTANCE`, and passes that holder to the page view handler, the retry launcher and the recommendation launcher. It starts the error coroutine through `Vi.g_2.c(scope, null, null, block, 3)` and builds the link source list with `u_2.u0` and `u_2.A0`. These calls work, but they hide well-known operations: a mutable state flow, a shared object reference, list reads and concatenation, and a coroutine launch.

I will use the Kotlin library names directly. The flow becomes `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(null)`. The holder becomes `Ref.ObjectRef`, and its field is `element`. The list helpers become `CollectionsKt.first` and `CollectionsKt.plus`. The `mutableErrorState` field changes type, so I still need to check every place that writes to it and move those to the `MutableStateFlow` API.

For the launch I read the trailing `3` as a defaults mask covering the two null arguments. Its equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. From Java the defaults cannot be left out, so I pass them explicitly. Using the public call with real default values is clearer than keeping a hidden `$default`-style entry point. The result is still stored in `errorJob`, the old job is still cancelled through `p(null)` first, and the `D0_2`, `s0_2` and `i0_2` types are left as they are. This change covers only the calls whose meaning is clear.

The link source branch needs care. The list starts from `D0.a_2.u(LinkSource.RECOMMENDATION)`, which is probably a single-element list builder. So when the check runs, `first` reads the only entry. For an `EnvironmentStepItem` the result becomes RECOMMENDATION followed by EMPTY_PAGE; otherwise it becomes RECOMMENDATION followed by ERROR. The nearby comment talks about checking the last entry, while the call reads the first one. With one element these are the same, but I want to reconcile the comment and the call so that nobody later relies on the wrong one. `plus` still returns a new list, so the shared starting list is never changed.

The holder type crosses class boundaries. `ErrorRetryLauncher`, `RecommendationLauncher` and `ErrorViewLoader` take it in their constructors and store it as `state`, so their field and parameter types must change with it. Their own launches move to `BuildersKt.launch` in the same way. In `RecommendationLauncher`, `G_2.a.b(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. Everything that reads or writes the old `a` field must now use `element`. That probably includes `PageViewErrorHandler` and the tracking and content coroutines. The same renames apply elsewhere, for example `InstallmentCallbacks` with `toMutableList` and its view-model-scope launch.

A test should pin down four things. The error state starts as null. The page state starts Idle. An `EnvironmentStepItem` produces the link sources RECOMMENDATION then EMPTY_PAGE, and any other provider produces RECOMMENDATION then ERROR. Showing a second error cancels the previous job before it starts a new one. For the launchers, a test should check that a click starts its coroutines in the given lifecycle scope. It should also check that the tracking coroutine still reads the page state from the shared reference when it runs, so that a page view id set later is picked up.